The Facebook login callback in the payment code is very hard to read and maintain. It implements an interface with unclear one-letter names (`d.e.h`, with methods `a`, `b`, `c`), reads fields such as `result.a` and `accessToken.i`, and calls null-check and string helpers under opaque names. Nobody can tell at a glance which method handles success, cancel or error, or which SDK types are involved. I want the class written against the Facebook SDK's public callback, result, token and exception types and the standard Kotlin helpers, under their real names, with login behaviour unchanged.

Today `FacebookLoginCallback` implements `d.e.h`. Its `a(Object)` casts the argument to `x` and rejects a null result. It pulls a token object from `result.a` and throws naming "result.accessToken" if that is null. It then calls `owner.callbacks.onCancel()`, reads the token string from `accessToken.i`, and passes `new Sign(token, "Facebook", null, 4)` to `onLoginSuccess`. `b()` reports a user cancel with code 3. `c(d.e.j)` checks whether the error message contains CONNECTION_TIMED_OUT through `r.v.e.b(message, ..., false, 2)` and, if so, shows the localized timeout toast with code 2. Every path checks that `owner.callbacks` is non-null before calling it.

The problem is naming, not logic. The class really is a Facebook login callback: `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The fields are `getAccessToken()` and `getToken()`. The helpers are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.contains`. I could just add comments above the short names, but that leaves the compile-time types wrong for anyone wiring the callback to a `LoginManager`. Binding to the real interface lets the compiler check the generic type and the overrides. The trailing `2` in the old contains call looks like a defaults mask, so the plain three-argument `StringsKt.contains(message, "CONNECTION_TIMED_OUT", false)` should be the same case-sensitive substring test.

I keep the control flow exactly as it is. The null-result guard still throws, and a null token still throws with the same "result.accessToken" label. The success path keeps both callback lookups in the same order. The token string still goes into the first `Sign` argument with provider "Facebook" and mask 4. A null or timeout-free error message still falls through to the remaining handling. The related share helper, base presenter and fill-code listener are being moved to real SDK and Kotlin names in the same pass. `FacebookLoginHelper`, which registers this callback, probably needs its registration call checked against the new generic type.

Tests should pin down these behaviours:
- A `LoginResult` with a known token produces a `Sign` carrying that token and "Facebook".
- `onCancel` reports code 3.
- An exception whose message contains CONNECTION_TIMED_OUT triggers the timeout toast with code 2.
- A different message does not trigger the toast.
- With `owner.callbacks` null, each method does nothing.